The add-playlist dialog callback no longer matches the playlist activity it works with. It reads the name from a field and calls a close hook under names the activity does not seem to use any more, so the callback likely won't build. Adding a playlist should keep working, and the keyboard should close when the dialog closes.

Right now `AddPlaylistCallback` reads the typed name from `activity.playlistNameInput`. On the success path, and in the negative handler `b`, it calls `activity.onPlaylistDialogClosed()`. The activity, probably `Playlist_Local_FirstActivity`, holds the input as `EditText playlistEdit`. Its other members are being renamed too. So the callback's references are out of step. The fix is to read from `playlistEdit` and call `hideKeyboard(true)` wherever the close hook ran. I still need to confirm that `hideKeyboard` takes that boolean on the activity. I'm not adding a wrapper back under the old names, because the other callbacks are moving to the same names.

The logic stays the same. A whitespace-only name still strips to length 0 and takes the else branch. Only the success path dismisses the dialog. In `b`, the keyboard is hidden but `dismiss()` is not called here. `RenamePlaylistCallback` needs the same two renames. A test should check three things: the name comes from `playlistEdit`; the keyboard hides on both a successful confirm and a cancel; and a blank name does not start `PlaylistLoadTask`.